Deep-link and ad jumps in the DeepLinkUtils helper misbehave in several cases. An activity intent built from a link string can fail when it is started from a non-activity context. A resolved service match hands back the original implicit intent, so it can't be passed straight to startService. Opening an external URL with a VIEW intent crashes the app when nothing on the device can handle it. All three paths should work or fail quietly with a log entry.

The activity-intent builder first strips the grant-URI permission flags from the parsed intent, then optionally sets a package. It never adds FLAG_ACTIVITY_NEW_TASK. Callers may start the intent from a service or application context, which probably throws without that flag, so I add it to the built intent. In resolveService I build an explicit copy, serviceIntent, and resolve a ComponentName from it. The ResolveResult still stores the original intent, and its comment says so. A caller that takes the stored intent and calls startService gets the implicit one, which likely fails on newer platforms. Storing serviceIntent fixes that, and the comment needs to change to match. Callers that read the intent from ResolveResult still need a look to confirm they expect the explicit form.

In jumpToAd, the external-URL branch starts an implicit VIEW intent with no resolve check. An unhandled URL throws ActivityNotFoundException. I could check resolveActivity first, but package-visibility rules can make that check unreliable, so I catch the exception around startActivity and log it with TAG. I keep the catch narrow so other failures still surface. The comment there should describe the new behaviour. Tests should check three things: the built activity intent carries FLAG_ACTIVITY_NEW_TASK, a successful resolveService returns the explicit intent with the matching component, and a URL with no handler no longer crashes.